Adapter bind code across the activities still wraps every SmartViewHolder.getView lookup in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise that the IDE flags and that clutters the bind methods. Remove them everywhere without changing any behaviour.

In OrderCenterActivity's onBindViewHolder, the order-state TextView is fetched with an explicit (TextView) cast around holder.getView, wrapped in extra parentheses. The same pattern repeats for tv_content, tv_btn, tv_follow, tv_community_description and the RecyclerViews in the user and community activities. SmartViewHolder.getView is probably generic and infers its return type from the assignment target, like `<T extends View> T getView(int id)`. If so, the casts are redundant, and I should confirm that signature before relying on it.

The fix is to drop the cast and assign the result straight to the typed local. I leave the status-code ternaries and the rest of each bind untouched. Without the cast, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. The other activities with the same redundant cast need the same treatment so the style stays consistent. This is a pure refactor with no behavioural test to write. It is enough that everything compiles and the order list still shows the same state labels.